In the supplier details view model, the nested callback that handles the supplier home response uses the vague name `res2`. It sits right beside the outer `res` for basic info, so it is easy to confuse the two. Rename it to say what it holds, with no change in behavior.

The code first fetches basic info through getSupplierBasicInfo. It stores res.getData() in mBasicInfoRespMutableLiveData and then, inside that success callback, subscribes to getSupplierHome. The inner lambda takes `res2`. It sets mHomeDataStatus to SUCCESS and, if the response and its data are non-null, posts the data to mSupplierDetailsLiveData. Because `res` and `res2` share one scope and differ only by a digit, a reader, or someone editing later, could easily call res.getData() where res2.getData() was meant.

I'll rename the parameter to `homeRes` so it matches the getSupplierHome call and mHomeDataStatus, and update all three uses in the null check and the setValue call. I'm keeping the outer `res` as it is, to keep the change small. Nothing else refers to this lambda parameter, and the error branch is untouched. Since the logic doesn't change, existing tests should pass unchanged; a test would only need to confirm that the home data still reaches mSupplierDetailsLiveData.